The Mac app and mobile device app helpers each carry their own copy of the same create, update and delete code. The copies differ only in the table name, the id column and the list of columns. Any fix to how an app row is inserted, updated or removed, or to how its attached data is saved or deleted, has to be made twice, and the copies can drift apart. I want one shared implementation of these three operations for both app tables. The behaviour and SQL of each table must stay exactly as they are now.

Today MobileDeviceAppHelper extends CRUDHelper directly and overrides create, update and delete itself. create builds an INSERT into mobile_device_apps from COLUMNS, which is App.COLUMNS joined with MobileDeviceApp.COLUMNS. It runs the insert through DataSource.runInsert with a Function that sets the new id on the app, and calls saveAttached only if the insert succeeds. update builds "UPDATE mobile_device_apps SET c1=?,c2=?...=? WHERE mobile_device_app_id=?" and passes columnValues with the id appended, then calls saveAttached on success. delete calls deleteAttached first, then deletes by mobile_device_app_id. MacAppHelper does the same things against mac_apps, mac_app_id and App.COLUMNS.

The duplication exists because CRUDHelper knows nothing about tables. Both helpers had to spell out their own SQL even though only three strings differ. I'll put a generic abstract class in the app package, AppHelper<T extends App>, extending CRUDHelper<T>. It takes the prototype, table name, id column and column array in its constructor and implements create, update and delete once. I'm not putting this into CRUDHelper itself. columnValues, setID, saveAttached and deleteAttached are the App contract, and other CRUDHelper subclasses probably don't share that row-per-object shape. Passing the three values into the constructor and keeping them as final fields is simpler than adding abstract getters that each subclass must override. read and the select/READER logic stay in each helper, because their row mapping really does differ.

There is one ordering trap. The MobileDeviceAppHelper constructor now passes COLUMNS up to super. Static fields initialise in textual order, and INSTANCE is declared above COLUMNS. The eager INSTANCE would therefore run the constructor while COLUMNS is still null, and the shared create/update would later fail on a null array. So I move INSTANCE below COLUMNS. MacAppHelper passes App.COLUMNS, which belongs to another class, so it doesn't have this problem.

Other details need checking. The shared code logs through its own logger, so insert, update and delete messages will now come from AppHelper's category instead of each helper's jamfLog. jamfLog stays in MobileDeviceAppHelper, which probably still uses it elsewhere. After moving the code, imports that are no longer used go away: Guava's Function, CRUDHelper and StringUtils. ArrayUtils stays in MobileDeviceAppHelper because it still builds COLUMNS, and DataSource still has callers. MacAppHelper needs the same switch to AppHelper with mac_apps, mac_app_id and App.COLUMNS, and drops its own copies and unused imports. I should still look for any other subclass or caller that relied on these methods being declared in the concrete helpers.

The generated SQL has to match the old strings character for character: the comma-joined column list, the repeated "?" placeholders, the "=?," join ending in "=? WHERE <id>=?", and the DELETE by id. Parameter order also has to match, with the column values followed by the id for update. The order of operations within each method must not change either.

Tests should pin that SQL for both tables. They should check that a successful insert sets the generated id on the app and calls saveAttached, and that saveAttached is skipped when the insert or update fails. They should check that delete calls deleteAttached before the row delete. Finally, MobileDeviceAppHelper.getInstance() must produce a helper whose column array is non-null and equals App.COLUMNS plus MobileDeviceApp.COLUMNS, which guards the static ordering fix.